In the new UI with the extra-column layout, two cards sit side by side. When a record has a photo, its card shows the image next to the text, and that squeezes the text into a narrow strip. The food name and other lines then wrap, so the card no longer lines up with the photo-less card beside it. The photo should sit above the details, the name should stay on one line, and cards in the same row should line up.

Right now `FoodInfoCard` lays everything out in a single `Row`: the optional 72dp photo with end padding, then a weighted `Column` of texts, then the menu `Box` with its `IconButton`. In a half-width column the photo takes a fixed slice of the width and the menu takes another, so the text column is left with little room and the name can wrap. The fix I want is to make the outer container a `Column`. The photo goes first, with its padding moved to the bottom. The texts and the menu button go in a nested `Row` beneath it, so the text keeps the card's whole width, less the menu. I could shrink the photo or drop it in narrow layouts, but either way the user loses the picture they just took. Stacking keeps it and fixes the width problem. A card without a photo file just shows the `Row`, the same as before.

The existing camera test only checks that the photo file is non-empty and that the image exists. I'll extend it to turn on `setIsExtraColumnLayout` and add a second record, "Milk", so that two cards share a row. The saved-record lookup then has to pick "Apple" by name rather than use `single()`. The test should pin three things. The photo's top equals the other card's name top, which shows both cards sit in the same row. The photo's bottom is at or above the name's top. The two name texts have equal height, meaning neither wraps.